The issue view builds styled text by calling a typeface-loading helper whose name does not match the font API the rest of the start-page code now uses. The wanted outcome is for the issue view to load its font through that same shared API, so it keeps building cleanly and renders text in the chosen font style exactly as before.

In IssueViewData, the method that styles text builds a SpannableString and sets two spans over the whole string. One is a typeface span from SpanFactory, fed by TypefaceLoader.load(context, fontStyle). The other is a ForegroundColorSpan with textColor. Around it, the start-page components are moving to clearer names. TextStartPageComponent switches to TypefaceLoader.getRegularTypeface, and RecyclerView calls such as N and l0 become getChildViewHolder and scrollToPosition. So the two-argument load call here probably needs to follow as well, and the styled-variant counterpart is getTypeface(context, fontStyle).

I only swap the call for getTypeface(context, fontStyle) and keep the same arguments. The span bounds, SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, the color span and the early return of the plain text all stay as they are. I don't use getRegularTypeface here, because that would drop fontStyle. I still need to check whether TypefaceLoader.load has other callers that must move too. A test should confirm that the returned Spannable covers the full text with the typeface span for the given fontStyle and the given color.